The shared state in RadioControl has names that say nothing true about what the fields hold, and the type-list screen shows it clearly. isMuted decides whether to fetch an ad. attemptCount is the selected row. quietMode triggers the "update available" prompt. channelCache, recentCache and searchCache are the genre, language and country browsers. Reading or changing this screen means tracing every field back to where it is set. I want these fields named for what they actually mean, with every screen that uses them updated to match. Behaviour must not change.

In TypeListForm, update() opens an ad block when RadioControl.isMuted is set. It reloads the ad only while presetsDirty is true, and it stores the result in primaryList, which is an AdInfo and not a list of anything. If no ad is available, it clears isMuted. If gprsAvailable is set, it then starts a check for updates. onShown() clamps attemptCount to the bounds of items and uses it to restore the focused row. It shows the update notice when quietMode is set. The selection handler compares attemptCount with maxAttempts to decide whether to reset stationIndex, and it writes the chosen name into cachedGenres. It stores the next operation and id in lastStation and pendingPath, puts the loaded listing in settingsCache, and clears isBusy before it shows screen 3. None of these names describe their role, so the screen reads as if it dealt with muting, retries and caches.

The fault is not in the logic. The fields themselves are misnamed, and they are shared. FavouriteForm reads the same presetsDirty and primaryList for its ad, and GenreListScreen reads cachedStations, channelCache, recentCache and pendingId, the last of which is really the quick-search filter. So I will rename the fields at their declaration in RadioControl and update every use. The alternatives would be comments, or local aliases inside TypeListForm, and both would leave the next reader of FavouriteForm or GenreListScreen with the same puzzle.

I am choosing names from how each field is used. The AdInfo pair becomes typeAd and stationAd, with the reload flags reloadTypeAd and reloadStationAd. isMuted becomes freshBrowserList. gprsAvailable and quietMode become updateCheckDue and updateAvailable. attemptCount and maxAttempts become selectedTypeItem and lastTypeItem. cachedStations and cachedGenres become browserTitle and listTitle. The three browsers become genresBrowser, languagesBrowser and countriesBrowser, and settingsCache becomes stationResults. lastStation and pendingPath become listingOperation and listingId, and isBusy becomes fromSearch. nowPlayingInfo is compared against a Category's URL, so it becomes nowPlayingLanguage. nowPlayingName is compared against a Country's id, so it becomes nowPlayingCountry. Other fields in RadioControl that are equally misleading get the same treatment, such as usageLogger becoming dataService.

The main risk is a swap or a merge. Two old fields could end up mapped to one new name, or a field in one screen could be renamed differently from the same field in another. Because these are static fields, any reference I miss will stop the build, which helps. A consistent wrong mapping would still compile, though. I will check each pair carefully, especially the two ad flags: TypeListForm and FavouriteForm must both keep using the same one, reloadTypeAd. The pairing of the now-playing language field with Category URLs, and of the country field with Country ids, must match in both update() and the refresh loop.

Log text stays exactly as it is, including messages such as "TypeList Setup() type:" and "Selected genre name:". That way nothing visible changes. Anything that writes or reads these fields elsewhere in the project, such as the station list, search and player code, probably needs the same renames. I will go through all references to RadioControl rather than trust the files I have open.

To verify, the project has to build cleanly. I will then confirm that behaviour matches the old build in three places. First, the type list shows an ad only on a fresh list and does not refetch it once the reload flag is cleared. Second, the focused row survives a return to the screen, and stationIndex resets only when a different row is chosen. Third, the update prompt appears once and then clears. I will also check that the now-playing highlight still marks the right genre, language or country.